The settings screen no longer builds against the reworked base fragment and main activity: its lifecycle hooks, its back-button close call and its premium-status helpers use names that are gone. It should compile again and behave as before. Back closes settings, and the premium card either shows the "unlocked" toast or opens the premium screen.

Right now SettingFragment overrides initData(Bundle), which is empty, and initViews(Bundle, View), which wires the click listeners. The new base fragment splits things differently. HomeFragment and VideoDetailFragment wire listeners in setupViews(Bundle, View) and load data or ads in initViews(Bundle). So the empty hook becomes initViews, and the listener wiring moves under setupViews with its body unchanged. A plain rename is enough; there is nothing to reorganise here.

The back button calls MainActivity.removeFragment with the class's simple name. The new BaseActivity puts every fragment on the back stack under its simple name, and VideoDetailFragment closes itself with popBackStackTo(its own simple name). I'll use the same call so both screens close the same way. I still need to confirm that this really takes SettingFragment off the stack rather than stopping just above it.

The premium branch still needs both the stored flag and the live status. Only the helper names change, to SharedPreferencesUtils.isUnlockContent and isProUser, and the comment is updated to match. A test should check that the back button leaves settings, and that the premium card's two outcomes stay as before.